In the font picker views, several identifiers are misspelled or unclear, such as setDownloadStaus, getVariantBackgroungResID and mFolerProvider, plus cryptic locals like mivtId and sel_key. They should read correctly and say what they hold, so the code is easier to search and maintain, with no change in behaviour.

ItemVariant calls a private helper, getVariantBackgroungResID, which maps a variant number to a sample drawable. It also calls the inherited setDownloadStaus from FontDownLoadView, which returns 1 while a download is running and 0 otherwise. Both names carry typos. The base class also exposes a protected mFolerProvider field that ItemFont reads. I am renaming the helper to getVariantBackgroundResId and the public method to setDownloadStatus. The method is public, so every caller has to move with it: ItemVariant, ItemFont, and probably other subclasses, which I still need to grep for. The same goes for the protected field, which becomes mFolderProvider. Anything that subclasses FontDownLoadView must compile against the new names.

While I am in nearby code, I am giving misleading locals real names. In ItemFont, mivtId becomes fontIndex and mFontPath becomes fontDir. In PageFont, sel_key and sel_font become subset and fontIndex. The parameter of DialogFontVariant.update in PageEffectOption is named variant, but it receives the full key passed to setFontkey and then FontKey.getVariant, so it becomes fontKey. ItemFont also has an unused txtddd field, which goes. Logic stays untouched, including the result == 1 checks and the drawable switch. A build and a quick manual pass over the download and variant screens should cover this.